After the community editor screen is recreated, for example after a configuration change or process restore, the parent screen no longer talks to the list it displays. Actions the parent forwards to the list have no effect. The parent should always work with the list the user actually sees.

CommunityEditFragment creates a CommunityEditListFragment when the field is initialised and keeps it in a val. In initWidget it adds that instance to R.id.fl_layout only when childFragmentManager finds nothing there. On recreation the child manager has already restored its own list fragment, so the add is skipped. The field still holds a new instance that was never attached, and any calls the parent makes through listFragment go to a detached fragment.

I'll make the field a var. In initWidget I'll look up what is in fl_layout, and if it is a CommunityEditListFragment I'll reassign listFragment to it. The null check still decides whether to add the fresh instance, and that instance still gets an empty Bundle as arguments. If the container holds something else, nothing is reassigned. A test should recreate the host and check that listFragment is the attached, restored instance.